Onboarding cannot save the user's answers. OnboardingViewModel still builds UpdateProfileRequest with field names the request type no longer uses (birthday, orientation, intention). It also lacks the Hilt registration that the other view models are getting. Onboarding should save birthdate, gender, seeking and relationship goal again and obtain its view model through Hilt.

The onboarding submit builds an UpdateProfileRequest from `_birthday`, `_gender`, the orientation set joined with commas, and `_intention`. It passes them under the names birthday, orientation and intention. The request type now appears to use birthdate, seeking and relationshipGoal. The AuthViewModel call site also suggests every field, including name, bio, profession, height, weight, education and interests, must be passed explicitly, probably because those parameters have no defaults. So I map each value to its new name and pass null for the fields onboarding does not collect. I keep the comma-joined string for seeking, so its format still needs a look against what the backend expects. Giving the request defaults would be tidier, but other call sites are being updated to pass explicit nulls, so I follow that.

The view model takes UserRepository through an @Inject constructor but lacks @HiltViewModel. Hilt's view model factory would probably not provide it, so I add the annotation and its import, as in the sibling view models. A test should check that the submitted request carries birthdate, gender, seeking as the joined string, and relationshipGoal, with every other field null.